The app-start screenshot test renders the main screen into a fixed 1080×1920 bitmap. It forces that pixel size on the decor view, and the test's device density and screen size don't match it. This can give a layout unlike a real phone. The screenshot should reflect a realistic device configuration and use the size the view actually lays out at.

Right now AppStart builds the activity under Robolectric with native graphics and prints the texts. It then calls measure and layout on the decor view with exact specs of 1080 by 1920 pixels, allocates a bitmap of that size, and draws into it. The problem is that the pixel dimensions are hardcoded and have nothing to do with the Robolectric display configuration. The resources resolve against the default qualifiers, so dp values and density probably don't correspond to a 1080×1920 surface. The screenshot therefore shows a layout no real device would produce.

Rather than keep manual measuring and tune the numbers, I'd declare the device through a class-level Config with qualifiers w360dp-h640dp-xxhdpi. At xxhdpi that works out to a 1080×1920 pixel screen. I'd drop the manual measure and layout calls and size the bitmap from root.getWidth() and root.getHeight(), so the window's own layout decides the size. One edge case I still need to check is that the decor view has been laid out by the time the bitmap is created, probably helped by the ShadowLooper idling. A zero width or height would make Bitmap.createBitmap throw. The test should still write target/main-screen.png with non-zero dimensions.